The dropdown click listeners in ScriptFragment have names that don't match the screen they serve. There are suffixes like "2" and "3", and the names are inconsistent (TypeItemClickListener2, GenreSelectListener, LanguageSelectListener3). The same problem runs through many other fragments. Rename them so each listener's name clearly says which fragment and which dropdown it belongs to. That makes the code easier to navigate and maintain.

ScriptFragment wires its type, genre and language dropdowns to TypeItemClickListener2, GenreSelectListener and LanguageSelectListener3. Each one is constructed with the fragment. Nothing in those names ties them to the script screen, and the numeric suffixes suggest clashes with similarly named listeners elsewhere. Other fragments show the same mess. AcademicWriterFragment uses SyllablesClickListener and ProductLanguageItemClickListener, and SocialPostFragment uses Prayer-prefixed listeners. I'll rename to a single pattern of screen plus dropdown plus "Listener", giving ScriptTypeListener, ScriptGenreListener and ScriptLanguageListener here.

This is a pure rename. The listener classes themselves (their declarations and files) have to be renamed too, and every other reference needs updating. It's probably best to do this project-wide in one pass, so no old name is left dangling. Behaviour shouldn't change. Each listener still receives the fragment, and the adapter setup and the get(0) default selection stay as they are. A test only needs to confirm that choosing an item in each dropdown still updates the fragment's selected value the same way. A successful build confirms all references resolve.